The full-screen ad callback and a few similar helper classes use field and parameter names such as `kindetrf`, `_this1`, `i` and `obj`. These say nothing about what the values mean, and the class comment has to spell out the mapping to compensate. Anyone touching the ad flow has to work out by reading that one value selects the behaviour and the other is the screen or manager it acts on. The names should say what each value is, so the dispatch is readable at a glance. Every ad event must behave exactly as it does today.

FullScreenContentCallback is one class serving several owners. Its int field `kindetrf` selects which branch runs in each of the three overrides, and its Object field `_this1` is cast to the matching type. Kind 0 is AppOpenManager, 1 to 4 are the chord, keyboard, practice and scales activities, and anything else is RecordedAudioActivity. Each override copies the fields into throwaway locals (`i`, `obj`, `obj2`) before switching. None of these names carries meaning, and the class comment repeats the odd field names just to explain them.

I want the field names to describe their roles. `kind` is the selector and `owner` is the object the callback acts on. The constructor parameters get the same names so the assignments read as `this.kind = kind`. In the overrides I switch on `this.kind` directly and drop the int temporaries. I keep one local `owner` in the dismiss and show handlers, because several branches cast it and a short local reads better than repeated field access. In onAdFailedToShowFullScreenContent nothing needs the owner, so no local is needed there. I also update the class comment to use the new names.

I considered going further: splitting the class per owner, or replacing the int with an enum. I am not doing either now. The constructor signature `(int, Object)` and the meaning of each integer are what callers depend on, and changing them would touch every call site for no behavioural gain. A pure rename keeps the positional constructor contract intact, so existing `new FullScreenContentCallback(n, x)` calls still compile. The helpers that share this pattern get the same treatment for consistency: AppOpenLoadCallback's `_this` becomes `manager`, and SplashRunnable and DialogClickListener get `kind` and `activity`. I leave their constructor argument order as it is, activity first and kind second, because reordering it would break compilation at every call site.

Some behaviour must stay exactly as it is. Kind 0 returns silently when the ad fails to show. On dismiss, kind 0 clears `appOpenAd`, resets the static `AppOpenManager.adShowing`, calls `loadAd()`, and then sets the ad mode. The interstitial kinds log "The ad was dismissed." and finish their activity. On show, kind 0 sets `adShowing` true, and the others call `setInterstitialAd(null)` and log "The ad was shown." The cast-mismatch hazard, a wrong owner for a kind throwing ClassCastException, is untouched by this work. The comment still states it, with the updated names.

The fields are public, so the main risk is code elsewhere reading `kindetrf`, `_this1` or `_this` by name. I still need to search the project for those identifiers and update any references. Those are probably only in the classes being edited, but I shouldn't assume. The same goes for anything reflecting on field names, though that seems unlikely here.

For tests, I would construct the callback with each kind and a matching owner, or a mock of it. I would assert that dismiss calls finish on the activity kinds. For kind 0, dismiss should null the ad, clear the static flag and trigger a reload. On show, the activity kinds should get a null interstitial, and kind 0 should set the static flag. A failure to show should do nothing observable for kind 0. For SplashRunnable, kind 0 should be a no-op and any other value should call openHomeActivity. For DialogClickListener, I would check that both kinds still build their dialogs from `policyActivity`.